The Play services error-resolution code is full of bare magic numbers and repeated package-name strings. The switch in getErrorResolutionIntent matches on 1, 2 and 3. getServicesErrorCode returns a literal 18. The PendingIntent flag is a raw hex value that only makes sense because of a comment. "com.google.android.gms" and "com.android.vending" are typed out in several places. This is hard to read, easy to get wrong, and can drift out of sync. Behaviour must stay exactly the same, and the meaning of each value should be readable from the code itself.

Today ApiAvailability.getErrorResolutionIntent switches on bare integers. Case 3 returns a settings intent for the Play services package. Cases 1 and 2 fall through to the wearable-store or Play Store intent. getErrorPendingIntent builds its PendingIntent with FLAG_IMMUTABLE OR'd with 0x8000000, and a comment explains that this is FLAG_UPDATE_CURRENT. getServicesErrorCode returns 18 when Play services may be updating. Those integers are the ConnectionResult codes SERVICE_DISABLED (3), SERVICE_MISSING (1), SERVICE_VERSION_UPDATE_REQUIRED (2) and SERVICE_UPDATING (18). I'll double-check each mapping against ConnectionResult before swapping them in. The package string also appears twice in this file, and the same strings are spread across ResolutionIntents and GoogleSignatureVerifier.

I'll use the named constants that already exist: the ConnectionResult codes, PendingIntent.FLAG_UPDATE_CURRENT, and the package-name constants on GooglePlayServicesUtilLight for the Play services and Play Store packages. I'll confirm those two constants hold exactly the strings they replace. I could add private constants inside this class, but that would only create another copy of the same values. Pointing at one shared definition is the goal. ResolutionIntents needs the store package constant in setPackage. GoogleSignatureVerifier needs both package constants, and its 0x81 mask becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. That file's unused Signature import can go too. Comments that only decoded a hex value get cut down to the part that still explains intent.

The switch cases must stay compile-time constants, so the ConnectionResult fields have to be static final ints. Fall-through from SERVICE_MISSING into SERVICE_VERSION_UPDATE_REQUIRED must keep the same order, and the default branch still returns null. Nothing should change at runtime. A test should check three things. For each status code, the resolution intent has the same action and package as before. The PendingIntent flags include both immutable and update-current. getServicesErrorCode returns SERVICE_UPDATING when isPlayServicesPossiblyUpdating is true, and the raw status otherwise.